When someone types quickly in the course search box, a reply for an earlier, shorter keyword can arrive after the search for the newer keyword has gone out. That stale reply still fills the list. The list should only show results for the keyword currently in the box, so fast typing never shows or mixes in results for a query the user has already moved past.

Today the course list and feed list handlers in CourseActivity take whatever reply comes back and apply it, with no check that it matches what is in the search box. If 北京 and then 北京西 are sent, the 北京 reply can land last and show rows for a keyword the user has typed over. The reply already carries its keyword as a request param ("keyword" for GET_COURSELIST, "key_word" for the feed list). So I compare that param to mKey and return early when they differ. That seems simpler than cancelling in-flight requests or adding sequence numbers. Requests sent with no keyword param are left alone. I place the check after onRefreshComplete so the pull-to-refresh spinner still stops.

The test types 北京 and then appends 西 before anything comes back. It should end on the "抱歉，暂时未找到相关结果" toast with an empty list, with no 北京 rows leaking in. After that, searching 北京 again should still give 102, which shows that a reply matching the current keyword is still applied.